Searching agents by name goes wrong at both ends. When the server answers 204 (no matches), the app does not treat it as an empty result: the listener is told the search succeeded but is handed a null list. When a 200 body cannot be parsed, that is also reported as success with null. A 204 should deliver an empty list. A body that fails to parse should be reported as a failure. The same problem exists in the sibling search tasks.

In doInBackground, a 200 or 204 reads the body and passes it straight to new JSONArray(content). A 204 has an empty body, so the parse throws and result stays null. onPostExecute then looks only at statusCode, so onTaskAgentComplete gets a null list. A malformed 200 body ends up the same way. I could skip the parse for 204 and return an empty ArrayList early. Parsing "[]" when the status is 204 keeps the existing loop and the list construction as they are, so I'm doing that. onPostExecute then also requires AgentList != null before reporting success. Any parse or IO failure after a success code goes to onTaskAgentFailed, with the code as its message.

statusCode is a field that can still hold the previous request's value. I reset it to 0 at the start of doInBackground, so a stale code is never reused. That also probably keeps statusCode.toString() in the failure branch from ever seeing null. The same fix goes into WSAgentSearchByRegion, WSAdviserSearch and WSLocation. Tests should check three things: a 204 yields an empty non-null list through onTaskAgentComplete, a 200 with invalid JSON calls onTaskAgentFailed("200"), and a valid 200 still returns its agents.